When location permission is denied, opening a notification's detail no longer shows where the event happened. The position stored with the notification has nothing to do with the device's own location. It should still appear in the detail view so users without that permission can see it.

The detail screen probably ties the map area in mapViewEvents to the fine-location permission. When ACCESS_FINE_LOCATION is missing, the path that fills in the stored position is skipped or never reached, so the user sees nothing. The stored coordinates belong to the notification and do not need the device's location. I plan to separate the two: show the recorded position whenever it exists, and keep the permission check only for features that really use the current location. I would rather not request the permission just to show data the app already has. It still needs a look whether other detail views share this same gate.

The test should reuse the existing flow. It goes back to the notification list and denies ACCESS_FINE_LOCATION through the shadow application. It then waits until the list has more than one child, opens the second item, and idles the main looper. Finally it checks that the first child of mapViewEvents is a TextView whose text equals the expected map string. That confirms the stored position still renders without the permission.